Event notifications in PrivacyUtils are still queued with a bare numeric code (20032) for the privacy red-dot tip. The code should use a named event identifier, as the other call sites across the app are moving to. That keeps the code readable and keeps senders and listeners on the same value.

Right now PrivacyUtils queues event 20032 through EventNotifier when the privacy update's forced-notice value is 2, the red-dot type. The forced type queues nothing and relies on isPrivacyShowForce being polled. The magic number says nothing about its meaning except through the nearby comment. Elsewhere the same move is under way: UserSession's login/logout codes, MsgSwitchUtils' recommendation switch, and MallBaseActivity's pay-result callback all switch to constants on EventType in com.sollario.mall.base.utils. So I import EventType and use EventType_Privacy_RedHot_Tips.

I keep the condition and the single call exactly as they are. Only the identifier's source changes. The constant must equal 20032, or any listener still registered on the raw number stops receiving it. That value needs checking in EventType, and listeners for this event should be grepped and moved onto the constant too. A test should check that forced-notice 2 queues the event with value 20032 and that other values queue nothing.